In the reward wallet dialog, a withdraw option that is not one of the special kinds (huge, mirage or novice) does not show its own cash amount in its row. Each ordinary option should display its cash in units, so 250 reads "2.5", because users pick options by the amount they see.

The adapter in RewardDialogFragment2 probably sets amountText only in the branches for huge, mirage and novice options. An ordinary option then falls through and keeps whatever the row held before, or nothing. The cause still needs a look in the binding code. The fix belongs there: the ordinary case should write the option's cash converted to units, the same way the special cases format theirs. Special-casing the text in the dialog or in the item model would leave the adapter's branching incomplete. I also need to check that the special kinds keep their own text. A recycled row that last showed a special option should now be overwritten as well.

The existing test file already builds options with item(n) and checks the withdrawGroup visibility, so I can reuse that setup. The new test shows the dialog in a Robolectric FragmentActivity and waits for the adapter to fill. It then replaces the items with a single item(250) through updateItems(list, true). The meaning of that second argument is unclear to me, so I only follow its existing use. The test creates and binds the first view holder by hand against the recycler. It reads amountText through ItemWalletV2Binding and expects "2.5".